The two private helpers in EpiDataViewModel that turn an EPI score into a rating label and a colour have names ending in "Type1". The name says nothing about what they do, and it hints at a "Type2" or other variants that anyone reading the view model would then go looking for. Every EpiObject row in the category lists goes through these two helpers. I'd like them named for what they actually do, which is mapping a score to a result or a colour, so the row builders read clearly. Behaviour, thresholds, strings and colours should all stay exactly as they are.

Right now every category list in EpiDataViewModel builds its EpiObject entries the same way. Each entry takes a localized title, the `_rnk_current` rank and the `_current` score, then passes that same score to `getResultType1` for the label and `getColorType1` for the colour resource. Both helpers branch on the same bands: below 20 is very bad (with `R.color.redhot` on the colour side), below 40 is bad (`R.color.red`), and so on upward. The KDoc says the label helper returns a resolved string, unlike the AQI helpers that return resource ids. The colour helper's doc says its bands match the label helper, so a row's label and colour always agree.

The problem is only the names. "Type1" is an unclear suffix that describes neither the input nor the mapping. The KDoc even points at other AQI helpers, so a reader could reasonably ask whether "Type1" sets these apart from some other scale. It probably doesn't mean anything now. I'm renaming them to `getResultByScore` and `getColorByScore`. Those names say the score drives the result, and they keep the pairing clear because both share the same suffix.

I considered splitting them into a shared band lookup plus a label or colour mapping, so the thresholds live in one place. The code half-invites that, since the two `when` blocks repeat the same bounds. But that changes structure, and the task asks for a naming cleanup only. I'm keeping it a pure rename with identical bodies and leaving the duplication for a separate change if anyone wants it. I'm also not changing the `filter { it.score >= 0 }` at the end of each list, because that filtering is independent of the helpers.

Both functions are private, so every call site lives in this class: the air quality, air pollution, climate and energy, water and sanitation, fisheries, water resources, agriculture and ecosystem/biodiversity lists. Each needs both calls updated. The colour helper's KDoc names the label helper explicitly, so that reference has to change too, or the doc would point at a function that no longer exists. Nothing outside the class can reference private members. Still, I should grep the project for the old names in case a comment or note elsewhere mentions them.

On edge cases, nothing changes at runtime. The comparisons stay strict less-than, so a score of exactly 20 still falls into the "bad" band, not "very bad". Negative scores still hit the lowest band inside the helpers, but those rows are dropped by the `score >= 0` filter afterwards. That behaviour is unchanged as well.

Since the functions are private, a test has to go through the public list properties. It should pin down that a row's label and colour still line up at the band boundaries: a score just below 20, exactly 20, just below 40, and values at the top bands. It should also check that negative scores are still filtered out. Those assertions should pass identically before and after the rename, and that is what confirms the change is purely cosmetic. Compiling the class is the main check; an unconverted call site would fail to build.